The data-binding classes in the uicenter module, PreviewMapBinding among them, refer to their layout resources through an import of `com.ui.uicenter.R$layout`. That is not how Java source addresses a nested resource class, so these bindings probably fail to compile or to resolve their layouts. The `inflate` and `bind` methods should reference layouts in the ordinary way, so the module builds and inflates as expected.

Right now PreviewMapBinding imports `com.ui.uicenter.R$layout` and passes `R$layout.preview_map` in three places. The two deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. The dollar form is the binary name of the nested `layout` class inside `R`, and source code normally writes it as `R.layout`. A reference like `R$layout` probably does not resolve against the generated R class, so the fix is to import `com.ui.uicenter.R` and write `R.layout.preview_map`. I could instead import the nested class as `com.ui.uicenter.R.layout`. That would leave a bare `layout` identifier, which reads oddly and departs from the usual binding style, so importing `R` is cleaner. The resource ID is the same either way, so inflation and binding behave as before.

The same pattern appears in MapViewBinding, PlaySeekBarBinding, PreviewTakePhtoBinding, PreviewBigOptBtnBinding and PopAddDevicweBinding, and probably in more binding classes. All of them need the same import and reference update. Afterwards I should search the module for any remaining `R$` references. The check I need is a clean compile, plus a small instrumented test that inflates preview_map through PreviewMapBinding. It should confirm that `getRoot()` is non-null and that `bind` on that root returns a binding.